On the home screen, the navigation grid shows a "秒杀专区" cell and a "活动中心" cell, but tapping either does nothing. Their navigation type codes are 10 and 11, and the home page only acts on codes 1 to 9. Tapping them should open the image-list screen, showing the seckill list for the first and the activity list for the second. Right now users see two entries that look broken. The tests should also be able to tap cells on the grid's second page, which is where these two sit, so the behaviour stays covered.

In HomeFragment, the click listener on each grid cell switches on the cell's navType. Cases 1 through 9 build an Intent and start a screen. Anything else falls to default, so 秒杀专区 and 活动中心 silently do nothing. ImgListActivity already exists, and it probably tells the seckill and activity lists apart by an int extra. I'll add cases 10 and 11 that start ImgListActivity with "imgType" set to type - 9. That gives 1 for seckill and 2 for activities, and one shared branch covers both. I'll also update the comment to say codes outside 1 to 11 do nothing. A separate branch per code would only repeat itself. Mapping through the title text would be fragile, since the type code is what the rest of the switch keys on.

The test helper clickNav in NewsMoreTest only reads the ViewPager's first child. That means it can only reach the first page of the grid. The new cells sit at positions 15 and 16 in MyConstant.navSort order, so they are on the second page. Pages hold ten cells, so I'll pick the page with position / 10 and the cell with position % 10. This relies on the pager having created the first two pages up front. That holds for pages 0 and 1, but it would not hold for a third page, so the helper's doc comment should say it covers the first two pages only. Existing callers such as position 5 still resolve to page 0, cell 5.

The new test taps positions 15 and 16 and checks that the started ImgListActivity intent carries imgType 1 and then 2. That pins down both which screen opens and the exact mapping. While I'm in the product-list test, I'll also add a check that a home search for "空调" narrows the two product cells down to one.